When a live article comes back without a signature, the detail view renders it badly. The formatter hands a null signature to the page template, so the signature slot probably ends up showing the text "null" instead of nothing. A missing signature should leave an empty signature block, the same way a missing rubrique name is already tolerated, so the article still reads cleanly.

In ArticleFormatter.format, the signature comes straight from article.getSignature() and goes into the template's format specifiers with the title and body, in that order. An article with no signature gives null there. Java string formatting renders a null argument as "null", so the signature div probably shows that word. The fix is to replace null with an empty string at that point, which leaves the template and its argument order untouched. I could instead change the template to branch on whether a signature is present, or have Article return an empty string. Handling it inside format keeps the change local to the one place that consumes the value, and it does not change what other callers of getSignature see.

The live test already loads an article that has no rubrique name and no signature (article 42). I'll widen its assertion so that, besides the <h1>Sans rubrique</h1> title, it requires an empty <div class="signature"></div>. I'll also pass the HTML as the failure message so a mismatch shows what was actually rendered.